The future helpers in Futures (addCallback, propagateTo, transform, wrapCancellable) take and return a listenable-future type under an unreadable name, d_2. Listeners are attached through a method named only "a", and the CursorUtil import points into a "reflection" package. Readers and callers cannot tell from the signatures that these helpers work on Guava's ListenableFuture, or that "a" is the standard listener registration. These helpers should be expressed in terms of ListenableFuture and addListener, consistently with the classes that use them, so the code reads and links like the well-known API it already follows.

Today every public helper in Futures declares its future parameters as com.google.common.util.concurrent.d_2. Listeners are registered with future.a(listener, executor). addCallback wraps the future and callback in a g_2 listener. transform builds an AsyncTransformFuture and hooks it to the input through a(…). wrapCancellable returns the input unchanged when it is done and otherwise wraps it. The behaviour matches ListenableFuture.addListener exactly, but the names hide that. The CursorUtil import is also unclear: it names a "reflection" package rather than androidx.room.util.

I am renaming the type and method rather than adding an adapter layer or a second overload. The type is the same interface throughout, and the neighbouring classes move with it. AsyncTransformFuture's inputFuture and transformedFuture fields become ListenableFuture. CombinedListFuture implements ListenableFuture and calls addListener on each element. A partial rename would leave two names for one interface, and callers would need casts. Because the interface itself is being renamed, every implementer and caller across the project has to switch in the same step, or compilation breaks. The other files not listed here probably need a look for leftover d_2 references and calls to .a(…). I am leaving x_2, g_2, j_2 and executor.a as they are, because their meaning is less certain.

Behaviour should stay the same. The getClass() null fail-fast checks stay in place, as does the isDone() shortcut in wrapCancellable. Registration order in transform also stays, so run() still starts only after the input completes. A test should pin down three things. transform must not invoke the AsyncFunction before the input finishes. addCallback must fire on the supplied executor. wrapCancellable must return the same instance for an already-done future.